Our hand-written Apollo adapters use their own `JsonWriter2` type in `toJson`, imported from `json` in some modules and `app.json` in others. They should instead use Apollo's own JSON writer, as the `Adapter` interface expects. Then they conform to the library contract and the extra writer type is no longer needed.

Right now `AuthConfigAdapter.toJson` takes a `JsonWriter2` imported from `json`. Its `fromJson` already reads from Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the read and write sides of the same `Adapter` are on different JSON layers. The body only calls `writer.name(...)` and hands the writer to `StringAdapter` and `NullableStringAdapter`. Those are Apollo's own adapters, so Apollo's `JsonWriter` should satisfy every call. I'll change the import and the `toJson` parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and leave the body alone.

The same mismatch exists across the codebase: `ConfigAdapter`, `UrlTemplatesAdapter`, `TocStyleAdapter`, `TocItemAdapter`, `ThumbnailFieldsAdapter`, and the `adapter2` catalog adapters. The `adapter2` ones import `app.json.JsonWriter2`. They all need the same swap, or nested calls such as `SettingsAdapter.obj().toJson(writer, ...)` won't type-check. After that I should check whether anything still uses `JsonWriter2`; if nothing does, it can go. A round-trip serialize/deserialize test for one of these adapters would confirm that the field names and order are unchanged.